The image picker misbehaves in several ways. If only the gallery or only the camera is enabled, the pick reports success but nothing ever opens and no event arrives. A large camera photo cannot be written into the app's cache through a plain file path. A camera result without extras, a missing gallery row or an unreadable image crashes instead of reporting a cancel. Large images are also sampled below the target size and then scaled back up, which blurs them. Picks should always finish with event 4 or event 3, and the result should keep its detail.

Right now startPick shows the chooser dialog only when both useGallery and useCamera are true, and returns false when neither is. With exactly one source it falls through to return true and does nothing else: no dialog, no permission request, no intent. The caller waits for an event that never comes. The obvious fix is to treat the single enabled source as already chosen. The permission and update logic lives in the dialog's anonymous listener, so I'll pull it out into one final listener, choose. The dialog uses it, and the single-source branch calls choose.onClick(null, source), with source 0 for the gallery and 1 for the camera. I'd rather not copy the permission code into a second branch, because the shared request code 102 and handler registration must stay together. I'll post the call to the activity handler, just as the dialog is posted, so both paths run on the same thread and startPick returns before the flow starts.

For the camera above 128 the intent passes Uri.fromFile for a path in the cache. A camera app generally can't write there, and newer platforms refuse file URIs in intents. I'll use a small ContentProvider, CacheFileProvider, that maps a content URI onto a file in the cache folder by the name's last segment only. MobShare needs the same thing for sharing its screenshot, so one provider serves both. It still needs a manifest registration whose authority matches its AUTHORITY constant, and I need to check how the camera gets write access to the URI.

Writing to an output file changes the result. The camera may return an Intent with no extras, so result.getExtras().get("data") would throw. I'll check getExtras() for null and fall through to loadFromFile on the cache path, which is what happens already when the thumbnail is missing or too small. The gallery branch reads column 1 of the cursor without looking at what that column is, and it never checks whether the cursor is null or empty. I'll look up MediaStore.Images.Media.DATA by name, move to the first row only if that column exists, and close the cursor when it isn't null. Any of these can still leave bitmap null, and the crop step would then fail. So a null bitmap after both branches sends GameEvent 3 and returns, and the class comment should list this as a cancel case.

The sampling in loadFromFile works against quality. It rounds both ratios up and picks the larger one, so 4000x3000 at target 256 decodes to about 250x187, below target, and the square then gets scaled up. I'll use plain integer division and the smaller ratio, so the short side stays at least targetSize. With the existing "both ratios > 1" check, sampling now applies only when both sides are at least twice the target. The same example gives ratios 15 and 11, so about 363x272 is decoded. The decoder may round inSampleSize itself, so I'll keep "about" in the comment.

Edge cases: an image with one side under twice the target is decoded at full size, which is fine. A 160x120 thumbnail still follows the existing keep-or-reload rule. Cancel in the dialog still sends 3, and update() does nothing for openType 2.

Tests should cover these points. The gallery test's fake cursor should put the path at the DATA column's index, not at 1, so a fixed index can't pass. A camera-only pick at target 200 should run with no dialog, and its output extra should have the content scheme. Writing a 300x400 PNG through that URI should land in the cache file. A result Intent with no extras should then produce event 4 and a 200x200 square. The helper that checks the square needs the size as a parameter.